The drawer button view's lookups of its icon and title children are now typed as nullable. In that case the direct member access on them no longer compiles. The view should build again and still fill in its icon and title from XML. A layout missing either child should fail loudly, not silently show nothing.

In its init block, DrawerButtonView reads the styled attributes and calls findViewById for ivIcon and tvTitle. It uses the results directly to set the drawable from index 0 and the text from index 1, then recycles the array. That is probably the cause: if findViewById is treated as returning a nullable type, those direct dereferences stop compiling. The same pattern appears in DrawerSwitchView, DrawerTextView and TestimonialView, which get the same treatment. OnBoardingAdapter moves off synthetic lookups onto findViewById in the same way.

I'm asserting non-null at each lookup. Safe calls would hide a broken layout behind an empty row. requireViewById depends on the minimum SDK. Switching to view binding, as ServersAdapter does, would be a larger rewrite than this build fix needs. A missing child therefore throws a NullPointerException when the view is constructed. The attribute indices and the recycle call stay as they are. A test should inflate DrawerButtonView with an icon and title attribute and check that both reach ivIcon and tvTitle.